The ServiceConnection callbacks in Audio547615 name their ComponentName parameter arg0. That name says nothing about what the value is. Several other audio activities use the same pattern. The parameter should be named after what it holds, matching the name the framework uses for it, so that the connection code is easier to read. Nothing about how the connections behave should change.

There are two anonymous ServiceConnection objects, cacheConnection and audioConnection. Each implements onServiceConnected and onServiceDisconnected and takes a ComponentName named arg0. None of the bodies I can see reads that parameter. The binder is cast to ServiceBinder and its serviceRef is dereferenced, and disconnection only clears flags such as cacheBound, serviceBound and cacheSession. So the parameter name is pure noise. The fix is to rename arg0 to name in all four overrides. Parameter names are not part of a Java method's signature, so the @Override contract and every caller stay exactly as they are.

Before renaming, I check that no body in these callbacks already declares a local or captures a field called name. If a field did, the rename would shadow it and quietly change which value is used, and a local of that name would not compile. Parts of the audioConnection connect body still need that check. The same rename belongs in the sibling activities (Audio547614, Audio547650, Audio547678 and Audio547745), so I update those together, including the final parameter in Audio547745. No new test is needed. Compiling and running the existing binding tests is enough to confirm behaviour is unchanged.